When the progress dialog is shown a second time with a different tip, the screen still shows the tip from the first time. Later progress updates through setText also never appear. Every show should display the tip it was given, and text updates should reach the dialog the user is actually looking at.

Right now showProgressDialog creates the AlertDialog only once, from the first context. It then inflates a fresh custom view on every call, passes it to setView, and points tvTip at that new view. The existing comment says the new view replaces the old one. That is probably not true once the dialog has already been shown: AlertDialog most likely installs its view only the first time it builds its content. So on a later call tvTip refers to a detached TextView. The new tip, the visibility toggle and any setText updates all land on that detached view, while the dialog keeps showing the original view.

I'll move the inflation, the setView call with zero spacing, setCanceledOnTouchOutside and the tvTip lookup into the null check. The view is then built once alongside the dialog, and later calls only change the text and visibility of the same tvTip. Re-creating the whole dialog on every call would also work, but it throws away the reuse the class plainly intends. The first context is still the one the view is built from, and I'll update the comment to say so.

A test should show, dismiss and show again with a new tip. It should check that the dialog on screen is showing, that its tvTip displays the new tip, and that setText then changes that same displayed view.